The factories in com.zenrerio.di.module are built on an in-house holder interface and an in-house null-check helper. Because of that, they cannot be used as standard javax.inject providers within Dagger's object graph. They should conform to the standard provider contract and use Dagger's own check for null results from module methods.

Today each factory, such as AppModule_ProvideImaSdkFactoryFactory, implements ServiceHolder. Its static provide method calls the AppModule method and passes the result to ProvisionChecks.checkProvided before returning it. Factories with dependencies, like the ImaSdkSettings and LocationRepository ones, also take ServiceHolder arguments in their constructors and create methods. Their get() casts whatever those holders return. Nothing else in the wiring needs these custom types. I want the factories to speak javax.inject.Provider and dagger.internal.Preconditions so they fit the rest of the graph.

I'll swap the implemented interface to Provider. In the dependent factories, the fields, constructor parameters and create signatures also have to become Provider, or callers would no longer compile. The raw types and casts in get() can stay. The null check becomes Preconditions.checkNotNullFromProvides, and I'll update the doc comments so they refer to Preconditions.

One edge case matters: a module method that returns null must still fail at provision rather than reach callers. A test should confirm that, and also that each get() calls the module again. Any code that still builds these factories with ServiceHolder needs a look.